NoteBaseActivity refers to third-party APIs through short, unclear names: `c0`, `e0`, `h0`, `i_2`, `i.f.c.a`, `j.a.n.b`, and bare calls like `builder.h(...)`, `bd.k(...)` or `body.H()`. Nobody can tell which OkHttp, RxJava, Qiniu, HappyBubble or NotificationCompat API is meant, and the code does not line up with those libraries' documented interfaces. I want the activity to use the libraries' real public class and method names, with unchanged behaviour, so the download, upload, notification and bubble-dialog code can be read, reviewed and built against the real dependencies.

NoteBaseActivity does several ordinary jobs. It resumes a partial file download over HTTP and then checks an md5. It sets up a Qiniu upload manager with its own DNS. It builds ongoing and auto-cancel notifications, shows a bubble hint next to a view, and shows a loading dialog that an RxJava disposable controls. All of this works through names like `c0.a().c()`, `call.U().b()`, `i.f.a.d.a.b()` with `n/q/o/r/p/m`, `com.qiniu.android.dns.b(g_2.c, ...)`, `bd.o(BubbleDialog.e_2.RIGHT)` and `it.b()` on the disposable. None of these match the public API the libraries publish, so the code can't be checked against documentation.

The fix is to map each call to its real counterpart, and the meaning has to come from context, not from the letters. For OkHttp: `c0` is `OkHttpClient`, `e0.a()` is `Request.Builder()` with `addHeader`, `url` and `build`, `h0` is `ResponseBody`, `H()` is `contentLength()`, `b()` on the body is `byteStream()`, `it.a(request)` is `newCall`, and `U().b()` is `execute().body`. For RxJava: `j.a.n.b` is `Disposable`, and its `b()` is `isDisposed()`. For Qiniu: the upload manager is `UploadManager`, the auth is `com.qiniu.util.Auth.create`, and the builder is `Configuration.Builder`. Its calls become `chunkSize`, `putThreshhold` (spelled that way in the library), `connectTimeout`, `responseTimeout`, `dns` and `build`. The DNS pieces become `IResolver`, `AndroidDnsServer.defaultResolver()`, the local `Resolver` for the fixed public DNS address, and `DnsManager(NetworkInfo.normal, ...)`. The return type of `buildDefaultDns` becomes `com.qiniu.android.http.Dns`.

The notification builders need the most care, because the short names hide different meanings. `h` sets the title and `g` sets the text, so the Android O branch puts the channel description in `setContentTitle`. The older branch puts `capture_note` in `setContentText`. `k(true)` is `setOngoing` and `e(true)` is `setAutoCancel`, while `f` is `setContentIntent` everywhere. Mixing these up would still compile but would quietly change how the notifications look and behave. For the bubble dialog, `k`, `m` and `o` map to `setBubbleContentView`, `setClickedView` and `setPosition`, and `e_2` maps to `BubbleDialog.Position`.

I could rename `ShowLoadingTask`'s supertype directly, but the cheaper route is to import `io.reactivex.functions.Consumer` under the alias `c`. That keeps the class declaration as it is while resolving to the real interface.

This rename has to happen in the other files at the same time, or the shared types won't agree. The package-saving helper and the Qiniu DNS wrapper need the same treatment: its `lookup` calls `queryInetAdress(Domain(...))`. So do DialogUtils with `ResourcesCompat`, `Auto` and `BubbleLayout`, the `WindowDialog` position reflection, and the file picker's RxJava imports. `DnsManagerAdapter`, which `buildDefaultDns` returns, probably also has to implement the renamed `Dns` interface, and that still needs a look. The `okHttpClient` field type also changes to `OkHttpClient`.

No behaviour should change, so tests should pin that down. `saveWebFile` should return early when `contentLength()` equals the bytes already on disk. Otherwise it should send a request carrying `RANGE: bytes=$after-$total` to the given url and append to the file. The upload configuration should keep its 256 KiB chunk size, 512 KiB put threshold, 10 connect timeout and 60 response timeout, with the DNS built from whichever resolvers succeed, or null when none do. The notifications should keep their title, text, ongoing and auto-cancel settings. Both the dismiss path and `ShowLoadingTask` should dispose the loading disposable only when it isn't already disposed.